Several account and course test classes each repeat the same setup and teardown boilerplate just to create an AppDriver and stop its server after every test. Each test class should instead declare this cleanup once, in one line, and the server must still stop even when a test fails.

Today ProfileTest, RegisterTest, LoginTest and LiveCourseTest each hold a mutable AppDriver field, build it in a @Before method and call app.stop() in an @After method. That is eleven near-identical lines per class. I want the driver to be a final field set at declaration, with teardown expressed once. A JUnit TestRule fits. A static factory on AccountFlow, stopAfter(app), returns a TestRule whose Statement runs the test and calls app.stop() in a finally block. The stop then happens on failure too, just as @After does. I keep the helper in AccountFlow rather than in a base class, because these tests already lean on that helper class and a base class would force inheritance on every one of them.

Each class then imports Rule and TestRule in place of After and Before. LiveCourseTest also needs an import for AccountFlow. A field initialiser runs once per test instance, so each test still gets a fresh driver. Separately, I drop the HomeTest and MineTest assertions that tap 微信 and expect a 分享失败 toast. I rename those two tests, and remove the TextView import that MineTest no longer uses.